The SMS code login screen calls presenter methods named `login` and `changePassword`, but one only checks whether a doctor exists for a phone number and the other performs a code login. The misleading names make the flow hard to follow and easy to misuse. Rename them to say what they actually do.

In AuthCodeLoginFragment, getting a code calls `presenter.login(phone,"2")`, which really hits `doctorIfExistence` to see whether the phone belongs to a doctor. Submitting the code calls `presenter.changePassword(authCode,phone,inputCode)`, which really sends `doctorMessageLogin`. No password is changed anywhere. The parameter names are wrong too: `userId`/`password` actually carry a phone number and a flag, and `action` carries what looks like a session id. I'll rename the methods to `checkDoctorExists` and `loginWithCode`, rename their parameters, and update the class comment that describes which callback pair each request uses.

This is a pure rename. Argument order, the fixed trailing "2", and the callback routing (onResult for the existence check, onSecondResult for the code login) all stay the same. Other callers of these methods in the project probably need the same update, so I still need to search for them. A test should confirm that each fragment action still reaches the same API call and the same callback pair.